Comparing two UserPreferences objects with equals() throws a NullPointerException when this object's sort order has never been set. Equality should instead treat two unset sort orders as equal, and an unset one as different from a set one. Callers should not have to set a sort order first.

Right now UserPreferences.equals calls getSortOrder().equals(other.getSortOrder()). If this object's sortOrder is null, that call throws NullPointerException, and the comment above it says so. If only the other object's sortOrder is null, the result is simply false. So equals is not symmetric, and a freshly built preference object can blow up during a plain comparison. I'll switch that one comparison to Objects.equals, which handles null on either side. Two nulls give true, and a single null gives false. I'll add the java.util.Objects import and rewrite the comment to describe the new rule.

The other fields (deliveryContexts, learningSpaces, contentGranularity, fileType) keep their direct .equals calls. I'm leaving them as they are, but I should check whether their getters can ever return null, because any of them could hit the same failure. hashCode probably needs a look too, so it stays consistent when sortOrder is null. A test should cover four cases: both sort orders null gives equal; null against set is unequal in both directions with no exception; equal values give equal; differing values give unequal.